When a picked image or video frame can't be decoded, or the temp file can't be written, the media-opening screen leaves its progress dialog spinning or passes a null bitmap along. It should close cleanly, just as it does when nothing is selected, instead of hanging or crashing.

Right now the background thread in MyOpenMediaActivity gets myBitmapReadVideo either from a video frame or from BitmapFactory.decodeFile(mPath). Either source can return null for an unreadable or unsupported file, and that null goes straight into MyPicMessageUtils.getAutoSizeBitmap, which probably fails on it. The code that writes to MyFileUtils.getTempPicPath() catches FileNotFoundException and IOException but only prints the stack trace. So pDialog stays up and the activity never finishes.

I'll add one failure path that posts to mHandler, dismisses pDialog and calls finish(). It has to run on the UI thread because it touches the dialog from a worker thread. I'll call it on a null bitmap, returning right away, and in both catch blocks. An empty selection already just closes the screen, so failures should behave the same rather than show a new error UI. A test should feed an undecodable file and check that the dialog is dismissed and the activity finishes. It should also check that a temp-file write failure does the same.